When JPublisher generates code with -serializable=true, the writeObject/readObject code it emits for oracle.sql attributes assumes each attribute is non-null. If a NUMBER, RAW, ROWID, CHAR or NCHAR attribute of an object is null, serializing the generated class throws a NullPointerException, so any partly populated object cannot be written. The Blob/Clob branch also emits a local variable declaration that is not wrapped in its own scope. Generated classes should serialize and deserialize objects whose attributes are null, and a null attribute should read back as null.

Today the writer side in CustomAccessor emits one statement per attribute that calls a method on the getter's result. For types that isGetBytesSerializable accepts, it emits getBytes(). For RAW it emits toJdbc(), for ROWID stringValue().getBytes(), and for CHAR and NCHAR stringValue(). Every one of these dereferences the getter, so a null attribute throws a NullPointerException in writeObject. The reader side mirrors this. It emits a constructor such as new oracle.sql.NUMBER((byte[])ois.readObject()), so a null written by the stream is passed straight into the oracle.sql constructor. That probably fails as well, and even if it does not, it would not give back null.

The fix is to guard both halves. On write I make each case conditional: when the getter returns null, oos.writeObject(null) writes a null reference, and otherwise the existing conversion runs. On read I need the value twice, once for the null test and once for the constructor, so I read it into a temporary first. Calling ois.readObject() twice would consume two stream entries and break the order that serializableWriteDecl and the reader must share. The temporary is named __o and sits inside its own brace block, so several attributes in one generated method do not redeclare the same local. That block-scoping matters for the Blob/Clob writer too. It currently emits a bare "java.sql.Blob lob = ..." declaration. Two LOB attributes in one class would declare lob twice and fail to compile, so I wrap that statement in braces and give it the same leading indentation as the others. The null case for LOBs is not handled there, because null is not an instance of Serializable, so the OracleSerial wrapper would still be constructed. I am leaving that branch's null behaviour alone and only fixing scoping and indentation.

I considered a helper method in the generated class or a runtime utility. I prefer inline ternaries because they keep the generated code self-contained and add no dependency. Calling the getter twice on the write side is acceptable because these getters are simple field accessors in generated code.

Edge cases: the order of read and write statements must not change, and a null must still occupy one slot in the stream, which writeObject(null) does. The types that need a connection (BFILE, BLOB, CLOB, ARRAY, OPAQUE, STRUCT, JAVA_STRUCT) keep emitting their comment and need nothing new.

A test should generate SHIPMENT with -serializable=true, -numbertypes=oracle and -codegen=jdbc. It should then assert that the exact guarded writer line for getShipId().getBytes() appears, and that the block-scoped reader line constructing oracle.sql.NUMBER from __o appears for o[0]. The existing compile test should still pass, which confirms the braces produce valid Java.